The object that camera launch interceptors fill in and pass along is called TraceRequest. It holds the photo's file path, count, maximum size, source, location and extras, so the name says nothing about what it carries. Readers of the interceptor chain and its callbacks stumble over it. Rename the type so it plainly reads as a photo request, everywhere it is used, with no change in behaviour.

Today InterceptorManager takes a TraceRequest in both proceed overloads. It walks the interceptors by index and hands each one's result to the next through an anonymous TraceCallback. In preProcess it starts from a fresh TraceRequest and copies the request's extras into the PhotoResult. The docs of Interceptor and TraceCallback already speak of "the photo request". Only the type name lags behind. I am renaming the class itself to PhotoRequest. A wrapper or subclass that keeps the old name alive would leave two names for one thing, so I am not doing that.

A rename touches every signature that mentions the type. Here that means the import, both proceed methods, the onResult override and the constructor call in preProcess. It also reaches TraceCallback.onResult, Interceptor.start and process, DefaultInterceptor, CameraOptions and AmapLocationTask. The package stays trace, and TraceCallback keeps its name. Any other reference in the project still needs a look. The compiler will flag the ones I miss. A test should pin down that running the chain still ends with the request's extras merged into the photo.